The APK download path comes out malformed: the app's package name is glued directly onto the SD card directory, and the APK file name is glued onto whichever base directory was picked. Downloads need to land at a properly separated location so the update file can be found and written.

The builder picks a base directory. It uses flashDir if that exists, otherwise sDCardDir followed by the package name, otherwise mContext.getFilesDir().getAbsolutePath(). It then appends DOWNLOAD_APK_FILE. Nothing inserts a separator between the pieces. getAbsolutePath() on the files dir has no trailing slash, so in that branch the file name fuses into the directory name. In the SD card branch the package name fuses into sDCardDir. Whether flashDir and sDCardDir already end with a slash depends on how they are defined, which I still need to check.

I'll insert File.separator before the package name and before DOWNLOAD_APK_FILE. If a base string already ends in a slash, the path gets a double slash, which java.io.File normalizes, so that is harmless. If DOWNLOAD_APK_FILE itself starts with a slash, that also just doubles up, but I'll look at the constant anyway. A test should assert that the resulting File's parent is the chosen base directory, or base plus package name, for each branch.